The tests for the pay-bill tab cover only the current bill (J23) and its alerts' actions (J24). Two things on that tab have no coverage. The first is the set of cards that explain the bill (J30): how much more or less it is than last time, the electric and gas usage compared with last year, and the tips that break the change down, such as the weather's share. The second is the prompts after a payment (J31): the first payment should ask for an app rating, and a later payment should show a survey instead. Tests should pin both down so later changes don't quietly break them.

The test class for the pay-bill tab logs in and checks the hero and the alert bar. Nothing in it looks at the cards below the hero, and nothing walks a payment through to the screen that follows it. Both journeys matter to users. The cards explain why the bill changed. The rating and survey prompts only appear after the pay flow and the confirmation screen have both run, so they break easily without anyone seeing it. I want the class doc comment to name J30 and J31 along with J23 and J24.

For J30 I reuse `logIn()` and the `views<T>()` helper already used for the hero. I find the single `BillDifferenceView` and wait until it is shown, because the data probably arrives asynchronously. Then I check its one visible text, "Your bill is $8.18 more than last time." The `BillExplainedView` should show "Electric usage", "412 kWh" and "You used more energy than last year." For gas there is no comparison, so I expect "Gas usage" with "--". That edge case deserves a test, since a missing comparison could just as easily show a blank or crash. The `TipsView` should show "+$6.15" for the weather's part. All these values depend on the test fixtures, which I still need to confirm. Matching on visible text alone is the right level. It survives layout changes and still catches wrong numbers. I add a small `texts()` extension that collects the text of every shown `TextView` in a subtree.

For J31 the prompt logic is probably driven by shared preferences. I expect a `submitted_app_rating` flag and a `last_survey_version` string compared against the app's version name. So the test logs in with `remember = true`, sets the package's `versionName` to "3.3.0" through the shadow package manager, and reads the default shared preferences. I could write those preferences directly and skip the payment. That would only test the prompt code and not the trigger, though, so I drive a real payment. I build `PaymentActivity` from `createPayBillBundle()`, wait until the first `InternalSpinner` has more than one entry, and select index 0. Then I wait for the "Continue" button to enable, click it, and poll `nextStartedActivity` until the confirmation intent appears.

Next I set up `PaymentConfirmationActivity` from that intent, which presumably records that a payment happened. Then I return to the bill by building `NavigationDrawerActivity` with `payMyBillBundle(false)` and waiting for a `PayBillHeroView`. The Play review flow can't reach the network in Robolectric, so I don't assert on any dialog. I wait for `submitted_app_rating` to become true and assert that `last_survey_version` still reads "0.0.0". That covers the first half: the rating comes first and the survey waits.

For the second payment I reuse the same confirmation intent instead of repeating the whole form, then return to the bill again. This time I wait until `last_survey_version` equals "3.3.0", which shows the survey was offered for this version. Reusing the intent assumes the confirmation screen only reads its extras, and I still need to check that.

Everything else uses the existing `waitUntil`, `logIn` and `views` helpers. I need imports for `Intent`, `Button`, `TextView`, `PreferenceManager`, `Robolectric`, the three card views, `InternalSpinner` and `PaymentConfirmationActivity`. No production code should need to change. If an assertion fails, the cause is more likely a fixture mismatch than a bug, and I'll check that before touching the app.